The local notification helper does not build against the real Gson and AndroidX NotificationCompat libraries. Its logging calls and its notification builder chain use short, single-letter method names whose meaning is unclear and which do not match any documented method of those classes. The helper should use the real public API, so that it compiles and keeps doing what it clearly intends: log requests and notification parameters as JSON, and build a notification with a title, text, icons, auto-cancel, tap and dismiss intents. Without this, rescheduling and showing service-request reminders cannot work.

Right now `reScheduleLocalNotification` and `buildNotification` log objects through `new Gson().r(...)`. They configure a `NotificationCompat.Builder` with `.k`, `.j`, `.u`, `.f`, `.i` and `.m`, and finish with `.b()`. `setLargeIcon` in the same chain already uses its real name. The arguments and trailing comments make the intent plain. `k` takes the title ("notification title"), `j` the display text ("notification desc"), `u` the small icon resource, and `f(true)` sits where auto-cancel belongs. `i` receives the `TrackRequestActivity` PendingIntent used for the tap. `m` receives the `LoginActivity` PendingIntent, and `b()` returns the finished notification.

None of these single-letter names exist on Gson or NotificationCompat.Builder as published, so this code probably fails to compile against the declared dependencies. The fix is to map each call to its documented counterpart: `toJson`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent` and `build`. I could put a wrapper or a local serializer class in front of these calls, but the helper already uses `Gson` by name and the builder type is the AndroidX one. Calling the libraries directly is the smallest change that makes the intent readable.

I want to keep behaviour exactly as it reads today. The log line in `reScheduleLocalNotification` runs before the null check on `request`. As far as I know, Gson serializes a null argument to the text "null" rather than throwing, so that path stays harmless. That is worth confirming. Both PendingIntents keep request code 1001 and the same `pendingIntentFlags(true)`, and the existing comment about matching on component and data still applies. The dismiss intent stays a `getActivity` intent for `LoginActivity` with CLEAR_TOP and SINGLE_TOP. I am only renaming calls, not changing what is scheduled or shown.

The same kinds of unclear calls appear elsewhere in the project, so those need the same treatment for the build to pass. That includes serializer calls such as `yc.f_2().r(...)` and imports of `JsonSerializer`, a Glide field typed `j_2`, and a fragment manager call `a1()`. A test should build a notification from a stored `LocalNotificationForService`. It should assert that the title and text come from `getTitle` and `getDisplayText`, that auto-cancel is set, that a content intent exists only when `getClickIntent` is non-null, and that `buildNotification` returns null when no entry exists for the key.